TimeBitFilter's startDate and endDate query values are parsed with one shared SimpleDateFormat. That class is not thread safe, so concurrent requests can clash and return wrong dates or fail. Parsing must give correct results under concurrent load.

Right now TimeBitFilter keeps a single static SimpleDateFormat for "yyyy-MM-dd", and every request calls parse on it for startDate and again for endDate when those values are present. SimpleDateFormat keeps mutable calendar state while it parses. Two threads parsing at once can corrupt each other's result, giving a wrong PureDate or a spurious exception. The field's comment already admits that concurrent parse calls may clash.

The smallest fix is to keep the shared instance and wrap each parse call in synchronized on dateFormat. I'll update the comment to say that parse calls lock on it. A per-call SimpleDateFormat or a ThreadLocal would also work. Other uses of dateFormat may exist in the file, and any of them, formatting included, would need the same lock, so I have to check. Parsing a short date is cheap, so the contention cost is small. Invalid input still throws ParseException, which is still wrapped in a RuntimeException that fails the request. A useful test runs many threads parsing different dates concurrently and asserts each gets its own date back.